When the system destroys and recreates the prescription audit screen, for example on a configuration change, the pending ("1") list tab comes back without its rows. The same problem affects the history prescription, order and report screens. The tabs should show their data again after recreation, so doctors do not lose their work lists mid-session.

Right now the tests find a PrescriptionFragment by reading its private "type" field through reflection. That tells me the fragment probably keeps its type in a plain property set at construction. When the FragmentManager recreates a fragment after the activity is recreated, it uses the no-arg path, so that property is lost and the list can't load. The fix I have in mind is to carry type, and consultType for the order children, in the fragment arguments bundle and read it from there. Keeping the field and patching it after restore would be fragile, because the framework itself rebuilds fragments from arguments. The same treatment applies to HistoryPrescriptionFragment, OrderChildFragment and the report fragments.

Since the field is going away, the test helper should call requireArguments().getString("type") instead of using reflection. The new test seeds a pending prescription and sets up the activity. It waits until both PrescriptionFragments exist, calls recreate(), waits for both to exist again, then checks that the "1" fragment's RecyclerView holds the seeded hosRxCode. That pins both the restored arguments and the reload.